In FaqPresenterImpl, the menu-loading collaborators have misleading names. A MenuLoadAction is called configStore, and a MenuRootLoader is called sessionStore. Readers take them for config or session storage. They should be renamed after what they do, so the presenter reads correctly and matches its sibling presenters.

Today FaqPresenterImpl holds a MenuLoadAction in a public final field called configStore and a MenuRootLoader in one called sessionStore. The constructor takes them in that order: sessionStore (MenuRootLoader) before configStore (MenuLoadAction). Neither name says anything about menus, so anyone tracing menu loading has to check the types to understand the presenter. I want names that describe the action: loadMenu for the MenuLoadAction and getMenus for the MenuRootLoader. In the other presenters I am touching, the MenuRootLoader is also being renamed to getMenus, so the naming stays consistent.

This is a rename only. I keep the parameter order and the field types exactly as they are, so existing call sites that pass arguments by position keep working and behaviour does not change. The fields are public, so any code that reads presenter.configStore or presenter.sessionStore directly, probably tests or other classes in the package, still needs a look and an update. A compile of the whole project should catch every such reference. Existing presenter tests should pass unchanged apart from those field references.